The weather card's header icon should indicate what tapping it will do. An expanded card should show a collapse affordance, and a collapsed card should show an expand affordance. Today the icon reflects the card's current state instead, which does not read as a control.

The title row in WeatherCardBody draws an icon through r0.x1_2.b. It picks the icon from the same expandedState flag that gates the hour rows: AppIcons.expandedIcon when the card is open and AppIcons.collapsedIcon when it is closed. That flag is already correct, since the rows only appear when it is true. So only the icon choice is at fault. As far as I can tell, it describes the state rather than the action the tap takes. I want the icon to name the action: AppIcons.collapseIcon when expanded and AppIcons.expandIcon when collapsed.

I keep the same condition and swap only the icon references. The title, the tint from AppColors.accent() and the composer arguments stay as they are. It is worth checking that both action icons exist in AppIcons, and whether the old state-named icons are used anywhere else. A test should toggle expandedState and assert the collapse icon alongside visible hour rows, and the expand icon with only the header.